The image-encoding and login-prompt code in the copy-link fragment uses terse names that make it harder to read than it should be. The decoded bitmap is called `b`, and the dialog click callbacks name their button argument `i`. The elapsed-time log goes through a throwaway variable. I want these spots tidied so the intent is obvious at a glance, with no change in behaviour: same images, same scaling, same dialog actions, same log output.

Right now the loop over `imageSet` loads each `ArticleImage` with `ImageLoader.getInstance().loadImageSync`. It stores the result in `b`, checks it for null, and then passes it to `ImageUtils.scale(b, 0.5f)` before `ImageUtils.toBytes`. After the upload-state handling, it stores `System.currentTimeMillis()` in `time2` only so it can log `time2 - time`. In the login prompt, both anonymous `DialogInterface.OnClickListener` implementations take an `int i` that they never read. The first one starts `LoginActivity` and the second does nothing.

This is a readability cleanup, so renaming is enough. `b` becomes `bitmap` throughout its small scope: the null check and the scale call are its only uses, so nothing else refers to it. `which` matches the usual name Android gives that parameter and says what the int means. Renaming a parameter in an overriding method does not affect the override. Inlining `time2` into the debug call keeps the same subtraction and the same "time " prefix. I am not restructuring the loop or the synchronous loading, even though the comment points out that it blocks. Changing that would alter behaviour, and that is outside this task.

Edge cases are limited to making sure the renamed local does not shadow or clash with another `bitmap` in the enclosing method. That still needs a quick look. No other file should need changes. Because behaviour is meant to be identical, a test would only confirm that images are still scaled to half size and encoded. It would also confirm that the positive dialog button still opens `LoginActivity`.